Several logging calls in WechatActionResponse pass a trailing empty `new Object[0]` argument that does nothing: in the mini-program jump error path, the two image-download messages, and the WeChat-installed check. There is also a stray double semicolon on the `thumbBmp` declaration. This is noise that makes the class harder to read. It should be cleaned up with no change in behaviour.

Each of these `Log.e` and `Log.i` calls passes a format-args varargs array that is always empty. The messages themselves are either a fixed string like "图片下载" or the exception message, so nothing is ever substituted. The empty array adds clutter and implies formatting is happening when it isn't. Separately, `Bitmap thumbBmp = null;;` carries a harmless but sloppy extra semicolon.

I'll call the two-argument overloads directly and drop the extra semicolon. This assumes the `Log` class in use has plain `(tag, message)` overloads. That is probably true, but I still need to check which `Log` is imported and that those overloads exist, so the calls still compile and route to the same output. One edge case is a message containing a '%' character. If the varargs version formatted the string anyway, the two-argument overload might treat it differently, so I'll confirm it does not format. `Log.e(TAG, e.getMessage())` still receives a possibly null message, just as it did before, and the other call keeps `String.valueOf`. No tests are needed beyond a compile and maybe a quick check that the log lines still appear.